The bookmark screen no longer builds against the shared bookmark/history base class and the cache store. It still calls them by their older names for the multimedia list getter, the per-category badge fields and the badge-update method. Those names are being renamed across the app, and the history screen and bookmark list view are moving to the new ones at the same time. The bookmark screen should follow those names so the project compiles again, with the same tab counts and badges as before.

Today the bookmark activity reads counts from `appDatabase2` when it builds its tabs. When a data-change key arrives, it reloads the count for that key. It finds the tab index through `enabledCategories.indexOf(...)` and, if the index is not -1, pushes the count into that category's badge. The multimedia count is read with `getMultimedia()`. The badges are reached through `drugBadge`, `calcBadge` and `guidelineBadge` plus the other per-category fields, and each refresh ends with `setBadgeCount(badge, count)`.

The trouble is that these names are going away. The base class setup now calls `appDatabase2.getMultimediaItems()`, and the list view calls `dataManager.getMultimediaItems()`. The history activity is switching to `updateBadge` with `drugsBadge`, `calcsBadge` and `guidelinesBadge`. So the fields and the update method it uses probably now live in the shared base class under those names. Until this file follows suit, it references members that no longer exist and the build fails.

I am going to do a straight rename at each call site rather than add aliases or a compatibility `setBadgeCount` that forwards to `updateBadge`. Both screens share the base class, and the history activity is already moving to the new names. Keeping two names for the same badge or getter would invite the two screens to drift apart again. The badges whose names did not change (`newsBadge`, `diseasePortalBadge`, `industryHighlightBadge`, `conferenceReportBadge`, `diseaseFocusBadge`, `medicalEventBadge`) stay as they are. So do the ResourceType arguments to `getNewsItems`, which this file already uses.

I am deliberately not touching which count goes into which field. The field names here do not match their contents well. `selectedTab` holds the multimedia size, `guidelineTabIndex` holds the medical-event size, and `diseaseFocusTabIndex` holds the guidelines size. The comments tie the KEY_DISEASE_FOCUS badge to the multimedia size that setupTabs used. Sorting that out is separate work with its own risk, and mixing it into a rename would make this step harder to review. The only reads that move are the two `getMultimedia()` calls in onCreate and the one in the KEY_DISEASE_FOCUS branch. One of the onCreate calls discards its result, and it keeps doing so under the new name.

Edge cases stay as they are. When a category is not enabled, `indexOf` returns -1 and the branch skips the badge update entirely, so a disabled tab never receives a count. The stray `findViewById(R.id.tabTitle)` and `getContext()` calls have no visible effect and stay put. I still need to confirm the exact signature of `updateBadge` in the base class. It must take a `BadgeView_Bookmark` and an int just as the old method did, and it must not, for example, treat a zero count differently from before. I also need to check that no other subclass or caller still uses the old badge field names or `getMultimedia()`.

For tests, the first bar is that the project compiles with the bookmark screen, the history screen and the list view all on the new names. Beyond that, a test should fire each key (KEY_DRUGS, KEY_CALCS, KEY_NEWS, KEY_GUIDELINES, KEY_DISEASE_PORTAL, KEY_INDUSTRY_HIGHLIGHT, KEY_CONFERENCE_REPORT, KEY_DISEASE_FOCUS, KEY_MEDICAL_EVENT) at the activity. It should check that the stored field equals the corresponding store size and that the matching badge shows that same number. For KEY_DISEASE_FOCUS that number is the multimedia list size. The test should also confirm that a disabled category, such as industry highlights when its list is null, produces no badge update and no exception.